In the Zury joint question screen, removing an option with its cross redraws the option rows, and text already typed in the remaining options is wiped. In the current test, option 1 comes back empty and "Beach" has to be typed again before Next works. Typed option text should survive when another option is removed, so users don't lose work or submit blank options.

In JointOptionsAdapter's ME_OPTION binding, edMessage is cleared with setText("") on every bind. The reason is that a recycled holder may still show an earlier item's text. In text mode the field is filled only through a TextWatcher as the user types. So once the cross removes an option and the rows are bound again, option 1 loses "Beach", even though its data object probably still holds textValue. Simply binding listData.textValue in place of the blank string is not enough. Each bind calls addTextChangedListener again, and nothing removes the old watcher. A recycled holder's old watcher would fire on the new setText and write this item's text into the earlier item's data. So I keep the watcher on the holder, take it off before setting the text, and record each new watcher when it is added. That includes the second place, where the text mode is switched on and a fresh watcher is attached.

The Zury test changes with it. After the third option is removed, it asserts that row 0 still reads "Beach", and it no longer retypes the text before pressing Next. The comment now says option 1 keeps its text rather than coming back empty. Both Next presses and the navigation to questionMainTabFragment2 stay as they are.